The report totals tests are weak. They pick single cells out of the totals table by id and by row position, and they count rows. They do not check the labels or whether rows are hidden, and they cannot tell which currency row holds which cost. A layout change can break them for no real reason, and a real rendering bug can slip past them.

The totals assertions should pin down everything the user actually sees in the totals table, the same way the list and details checks already do. The class description should also cover everything these tests exercise.

Today the two totals tests look up R.id.tableTotal through the activity and cast it to a TableLayout. The multi-currency test reads chargeTimeTotal and kwhTotal by id and asserts a child count of 6. It then reads costTotal from the rows at positions 4 and 5 to get "20.00 DKK" and "7.50 EUR". After stepping to the previous period it asserts 5 children and that the first costTotal is "1.00 EUR". The 2024 consumption test reads the time, energy and cost cells by id and checks the rating drawable level.

None of this checks labels or visibility. findViewById returns the first match, so a duplicated or leftover cost row would go unnoticed as long as the count happened to line up. The row indices and counts tie the test to how the layout nests its rows, not to what is on screen. The previous-period check only looks at the row count and cost, so a stale charging time or energy value from the earlier period would pass.

The file already has a texts helper, used further down for list and details comparisons. It walks a view, skips anything not VISIBLE, and joins the visible TextView texts with "|". I want the totals tests to use it too. A single expected string then pins every visible label and value in order, including each currency line. For the earlier multi-currency period that is "|Charging time|1 h 30 min|Energy|30.00 kWh|Average rating|Consumption cost|20.00 DKK|7.50 EUR". After stepping back it is "…|30 min|Energy|10.00 kWh|…|1.00 EUR", so time and energy are now checked as well. I prefer this to adding more id and index lookups, because those stay blind to labels and hidden views. To use the helper in the earlier tests I move texts, along with the small text helper, up beside the other private helpers.

I'll take the table from page.totalTable instead of searching the activity, so the assertion is scoped to the fragment under test. I should confirm that field refers to the same table the layout inflates. With the activity lookups gone, the TableLayout import is unused and goes.

One edge case is the rating. It is an ImageView, so texts sees only the "Average rating" label and never the stars. I keep a separate assertion that the ratingTotal drawable level is 5. A short comment will note that the rated sessions average 4.5 and round half up, since that rounding is the point of the check. Hidden rows also matter here. Because texts skips anything not visible, the expected string describes exactly what the user sees, and a row that should be hidden but isn't will fail the test.

The class Javadoc still says "period stepping and totals", but the class also covers the list, details and server answers, so I'll widen the wording. No production code needs to change. The tests should pin the full visible totals for both periods of the multi-currency case and for the 2024 sessions, plus the rounded rating level.